The v4 network service has drifted out of step with the modules around it and needs to line up with them again. It still uses the old extension-style helpers and accessor calls. Its server-attachment call sends the wrong values to the attachment-token endpoint: the serial number goes out as the device ID type, the vendor as the device ID, and the model as the timezone. There is also no way to take a server that someone shared with a user off that user's list. The service should build cleanly, send correct attachment parameters, and offer that removal.

Today `Api4Service` imports the `toSeconds` extension from core utils and calls it as `duration.toSeconds()` in the temporary mute and offline-imitation methods. The v5 service is moving to calling the same helpers through `UtilKt`. I'll switch every duration conversion here to `UtilKt.toSeconds(duration)` so both services use core utils the same way. The seconds value passed to `muteAlertsTemporaryForServer`, `muteAlertsTemporaryGlobally` and `imitateServerOfflineTemporary` stays exactly as it is now.

The real bug is in `createServer`. The base interface declares `name`, `deviceIdType`, `deviceId`, `timeout` and `timezone`, in that order. The wrapper passes `name, serialNumber, vendor, attachTimeoutSeconds, model`, so the serial number lands in `device_id_type`, the vendor in `device_id`, and the model in `timezone`. I'll send the literal "serial_number" as the type whenever a serial number is present, the serial number itself as the ID, and the timeout where it belongs. `timezone` is then left at its default of null.

That makes both device fields nullable, so the base interface declares them as `String?`. When `serialNumber` is null, both are null, and Retrofit leaves null query values out of the request. `vendor` and `model` stay in the wrapper's signature so current callers keep compiling, but they are no longer sent. I want that written down so nobody expects those values to reach the server.

The removal feature is a thin pass-through. The base interface gains a DELETE on the current user's server entry, keyed by `serverId`, and the service gets a matching public method that returns `NetworkCall<Void>`, like the other delete calls next to it. The name `removeDeletedCamera` fits the screen that calls it better than the endpoint. The doc comment on the base method states plainly what it does: it removes a shared server from the user's list.

The other edits are for consistency. `getUser()` becomes a `user` property. Java callers still see `getUser()`, while Kotlin callers must change to `user`, so those call sites need a look. `motionDetector.getSensitivity()` becomes the `sensitivity` property. In the `EnableVideoPreviewForCameraRequest` constructor and in the URL-building call near the end, I'm switching from named to positional arguments so the call doesn't depend on how those parameter names surface. The order already matches, but I'll check that `videoCodec`, `audioCodec`, `imageQuality` and the access token id still map to the right parameters. The four service references become `lateinit var`, because they are assigned inside a `run` block in `init`, and the compiler probably can't treat that as a definite one-time assignment. Nothing reads them before `init` finishes, so they won't be touched uninitialized.

Tests should pin down the `createServer` query. With a serial number, `device_id_type=serial_number`, `device_id` set to the serial, and `attachment_timeout` set to the given value. Without one, neither device parameter appears, and `timezone` is absent in both cases. A second test should check that the removal method issues a DELETE to the user's server path with the id in it. A third should check that mute durations still reach the endpoint in seconds. It is also worth asserting the query string of the generated archive URL so a positional slip would be caught.